Loading the QrCodeEncoding class fails. Its static setup loops read fixed-size chunks out of source strings that are empty, so the first substring call throws and the class cannot be initialized. Any QR code path that touches this class breaks. The class should load cleanly.

Both loops in the initializer are written as while (true) and rely on a break somewhere in the body. The first thing each body does is take a substring of length chunkLength (4) or secondChunkLength (5) starting just past pos or secondPos. When the source string is shorter than one chunk, as it is now, that call runs past the end before any exit check is reached. I will move the exit test into the loop header: run only while pos + chunkLength < firstLength, and likewise secondPos + secondChunkLength < secondLength. This is the same bound the sibling QR classes use. It is stricter than a plain length > 0 guard, because it also stops the loop before a partial trailing chunk.

Once the first loop can run zero times, nextIndex is no longer definitely assigned. The second loop reads it to compute followingIndex, so I initialize it to index. The breaks inside the bodies stay as they are. A test should load the class with the current empty sources without an ExceptionInInitializerError. The entries that are never filled probably keep their default values, and that still needs a look.